In JNIHelper, the four screen-size helpers (getHeightInPx, getWidthInPx, getHeightInDp, getWidthInDp) each store the display metric in a throwaway local before returning or converting it. This adds noise for readers and linters. The helpers should read directly, with results unchanged for every caller.

Right now each of the four helpers reads heightPixels or widthPixels from the context's DisplayMetrics into a final float local. The Px variants return that local. The Dp variants pass it to px2dip. The local adds nothing, since it is used once right away, so I want each method to return or convert the metric directly.

The one thing to check is type conversion. heightPixels and widthPixels are ints. Today they widen to float when assigned to the local. Returning them straight from a method declared float widens them the same way. For the Dp variants, passing the int directly to px2dip still widens it to float, assuming px2dip's second parameter is a float, as the existing call implies. The values are the same either way. I am keeping each method's signature, modifiers and the mContext name so callers, including any native code that reaches these through JNI, see no difference. A test only needs to confirm that each method returns the same values as before for a known display size.